The Twitter OAuth provider in the settings screen uses whatever HTTP client it gets by default. That client has to be patched in by the OAuth test before it can reach an https endpoint. The app itself should give the provider a working https-capable client, the same one its Twitter posts use. That way the test exercises real app behaviour and needs no setup of its own.

Right now OauthAuthorizationTest's startServer builds its own DefaultHttpClient. It uses a SchemeRegistry with https registered through SSLSocketFactory.getSocketFactory() on a ThreadSafeClientConnManager, and injects that into SettingsActivity.twitterProvider. The comment there explains why: under Robolectric, android-all brings Android's own SSLSocketFactory, and httpclient 4.5's default https scheme cannot use it. So the test works, but only because it configures something the app never configures. The production provider is still left on its default client.

I'd rather have SettingsActivity set the provider's client once, in a static block next to twitterProvider's declaration. It should reuse the httpClient that TwitterClient already builds for its posts; TwitterClient's own doc comment says it is shared by posts that may run at the same time. For that I have to make TwitterClient.httpClient public and update its comment. The test then drops its scheme setup and the Apache imports. It still has to pin down that an OAuth authorization against StandInWebServer succeeds over https with no client injected by the test. I should also check that building a TwitterClient during class initialisation has no side effects I don't want.